The home tab fragment calls the tab layout through short, unclear method names (w, o, d, z) that do not line up with the TabLayout API. Setting the first tab's custom view and adding a tab per page should use the library's public, readable methods.

Today the fragment reaches the TabLayout through calls named w, o, d and z. From how they are used, w(0).o(view) probably gets the tab at position 0 and sets its custom view, and d(z()) probably creates a new tab and appends it. These names are unclear. They only work if the linked TabLayout exposes exactly those members, and nobody reading the code can tell what it does. I'll switch to getTabAt, setCustomView, addTab and newTab. They express the same intent and are the documented API.

The behaviour stays the same. One tab is added per entry so the tab and page counts match before setupWithViewPager, and only the first tab gets the custom view from taiGetTabView. getTabAt(0) can return null if no tabs exist, which is the same assumption the comment already states about titleNames. A test should check that the tab count equals fragmentList's size and that tab 0 carries the custom view.